The test job39_onlineHomeworkResultsPerClassWithPictures builds the intent for the online homework results screen by hand, with a hard-coded message id and class list. So it never checks that a user can actually reach that screen from the app. It should follow the real path instead: Home's messages button, then the channel, then the homework message's results button. It should also confirm that the intent the app builds carries the channel's classes.

Right now the test calls openHome and then constructs an Intent for OnlineHMresultsActivity itself, with mood "hm", id 3 and a classes list of 1 and 3. It launches that intent directly. This skips the chats list and the messaging screen, so a broken click handler or wrong extras in Messaging_Activity would still pass. I want the test to drive the real navigation. It clicks h_messaing on home, waits for Chats_Activity, and clicks the row in ch_Recycler whose chatsList entry is the channel with id 1. It then waits for Messaging_Activity and clicks mi_visitOnlineHM on the m_Recycler row for message ID 3. The intent it uses is the one captured by waitForStart.

The messaging screen probably loads its messages and channel members asynchronously, so I wait until selectedChat.messages contains ID 3 and msg.chMembers is non-empty before clicking. Otherwise the row or the classes list may not be ready yet. The hand-built classes list becomes an assertion: the captured intent's "classes" extra must equal 1 and 3. The rest of the test, from the asked("/onlinehmr/3/1") baseline onward, runs unchanged on the captured intent.